The account and login views look up their custom-layout attribute through a `Styleables` holder class that sits in the SDK core packages. They also import `ViewIds` from there. These views should use the app's own generated resources for the `CommonLayoutId` styleable, and its own view-id holder, so resource lookups resolve against the app module.

Right now `CommonSetPwdPhoneView.inflateLayout` calls `obtainStyledAttributes` with `Styleables.CommonLayoutId` from `sdk.account.login.core`. It then reads `Styleables.CommonLayoutId_common_layout_id` and falls back to `LayoutIds.widget_view_set_pwd_phone` when that attribute is absent. The `ViewIds` import comes from the same SDK package. The aim is to stop depending on these SDK-side constant holders. The styleable can come straight from the app's generated `com.misavan.android.kkbuluo.R`, and the view ids from `app.drawable.ViewIds`. I'm not adding another wrapper class, because `R.styleable` already exposes both the array and the index. The fallback layout and the `a.recycle()` call stay exactly as they are.

The same swap has to happen in every sibling view that imports these holders. That covers register, modify, find-password, quick-login and quick-register, whether they use the `sdk.account.login.core` package or the `app.account.sdk.core` package. I still need to check that `app.drawable.ViewIds` defines every id each view looks up. A test should confirm two things: with `common_layout_id` set, the given layout is inflated, and without it, the default layout is used.